The emoji editor screen no longer builds. Several classes it uses were renamed or had methods renamed: the sticker grid adapter, the on-canvas text item view, the image-search fragment's show method, and the load-more scroll listener. The editor still uses the old names. The screen behind the "+" flow and the 制作 templates must compile and behave exactly as before:

- Text editing is switched off before a GIF export.
- An existing text item can be re-edited.
- Sticker pages load and page in.
- The background and sticker "网络图片" buttons open image search in the editor's fragment container.

The editor activity is written against names that other classes no longer offer. The sticker grid is held in a field of type `StickerGridAdapter`. That type is built in four places: the first setup, two category callbacks and the later reload path. Its nested `ItemClickListener` is implemented for sticker taps. The current text item's view is typed as `TextItemView` and toggled with `setEditing`. The insert callback is attached with `setInsertCallback`. Both "网络图片" buttons call `MakerImageSearchFragment.show2`. The load-more listener overrides `onLoadMore`. The rest of the project now uses `StickerAdapter`, `TextItem`, `setSelected`, `setEditListener`, `show` and `loadMore`, so this file is the one that fails to compile.

I want a pure rename, with no rewrite of the editor logic. The control flow around these calls has to stay as it is:
- the null checks on `currentTextItem` and its view before export;
- the lazy creation of the adapter followed by `setStickers`;
- the empty-tag branch in load-more;
- the statistics reports after opening search.

I could add thin adapter shims in the renamed classes that keep the old names alive. That would leave two vocabularies in the codebase and hide the fact that this activity was the odd one out. Updating the call sites is smaller and leaves one set of names.

Some renames carry a risk beyond spelling, and I need to check them against the target classes.

`setSelected(boolean)` is also a standard `View` method. If `TextItem` extends `View` and does not define its own `setSelected`, the call compiles but only flips the selected state. It would no longer leave edit mode. That matters in two places:
- before `saveGif`, where the comment says no item may be left in an editing or selected state during export;
- when existing text is pushed back and the item should show as being edited again.

So I need to confirm that `TextItem.setSelected` is the method that replaced `setEditing`.

The new local type `TextItem` also sits in a file that already uses `MyEditorView.TextItem` in the insert callback. I have to make sure the import resolves to the view class and not the editor's model class.

For `show`, I need to check that its parameter order matches the old `show2`: type tag, keyword, activity, container id. The "BG" and "STICKER" calls depend on that order.

The `loadMore` rename is the least risky. The `@Override` annotation makes the compiler reject any mismatch with `OnRcvScrollListener.OnLoadMoreListener`.

The `StickerAdapter` constructor must still accept the inflater and the sticker list. It must still expose `setStickers`, `setClickListener` and a nested `ItemClickListener` whose `onItemClick` takes a view and a position. Otherwise the sticker tap handler, which ignores a null list or a negative position, stops compiling or changes shape.

Beyond this file, any other screen that still calls the old names would fail in the same way. A project-wide search for the old identifiers is worth doing before calling this done.

For tests, the Robolectric suites being added drive the app from `MainActivity`. They already expect a template cell in the 制作 tab to start `MyEmojiEditorActivity`, and the "+" flow to hand a cropped picture to the editor. A test aimed at this screen should pin down four things:
- Sticker items populate the grid, and scrolling to the end triggers another page through `loadMore`.
- Tapping a sticker adds it to the canvas.
- Adding text, then exporting, leaves no text item in an editing or selected state.
- Each "网络图片" button puts the image-search fragment into the editor's fragment container.